The view-lifecycle helper in app.util, setViewLifecycleOwner, has no test proving that it registers the given owner as the view's view-tree lifecycle owner. Code that looks up the owner through ViewTreeLifecycleOwner could silently get null or the wrong owner, and nothing would catch it. I want a regression test in the caller utilities test suite that pins this contract down.

CallerUtilsTest already runs under RobolectricTestRunner and covers helpers such as MapBuilder and the TextUtils2 conversions. Nothing in it covers setViewLifecycleOwner. The extension's internals are not my concern here. What matters is the observable contract: after the call, ViewTreeLifecycleOwner.get on that view returns the exact same owner. That is what other code relies on when it resolves a lifecycle from a view, so I assert that lookup result directly rather than poking at view tags or other internals.

For the owner I'll use Robolectric.buildActivity(AppCompatActivity::class.java).get(). It is a real LifecycleOwner and also a valid Context for constructing a plain View, and it needs no lifecycle transitions. The view stays detached, so the test checks the owner stored on the view itself, not one found by walking parents. The assertion should be assertSame, not assertEquals, because identity is the point. That requires importing View, AppCompatActivity, ViewTreeLifecycleOwner, the helper, assertSame and Robolectric. No production code changes.